The search-animation setup on the Wi-Fi security screen is written against an unclear one-argument callback type, calls a cryptic `v()` on the Lottie view, and returns an unclear `VoidResult`. It should use the standard Kotlin callback contract and the real Lottie playback call so the code reads clearly and links against the actual libraries.

Right now `SearchAnimationSetup` implements `Func1`. Its invoke method picks a raw animation, such as `R.raw.security_action_search` in the else branch, and calls `animationView.v()`. It then resets the progress bar to 0 with a max of 6000 and returns `VoidResult.INSTANCE`. `Func1`, `v()` and `VoidResult` are opaque names with unclear meaning. The sibling callbacks on this fragment (`BooleanToggleHandler`, `StepViewUpdater`, `PlaybackProgressListener`, `WifiSecurityUpdateHandler`) already use or are being moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `LottieAnimationView.playAnimation()` in the same pass. This class should match them rather than keep a parallel set of its own types.

So the class will implement `Function1`, call `playAnimation()`, and return `Unit.INSTANCE`. I'm assuming `v()` was the play call, because the update handler's `r()` becomes `playAnimation()` too. That is worth confirming. Whoever invokes this class (probably the fragment) still needs a check that it expects a `Function1`. Once nothing references `Func1` and `VoidResult` any more, they can probably go. A test should pin down that invoking the setup starts playback and leaves progress at 0 of 6000.